The VIP store screen and several nearby payment, ad and login classes use local names that say nothing, such as a size variable named after its literal value, a countdown remainder called "ghmost", a single-letter "v" for the WeChat pay parameters, and "l", "i" or "s" for callback arguments. Anyone reading or reviewing this payment code has to work out from context what each value means, which slows review and invites mistakes. I want these names to describe their purpose, with no change at all to what the screens show or how payment, countdown, ad and login callbacks behave.

In the store activity, `showCouponInfo` computes a pixel size from 36f and keeps it in `int36`, then uses it to size the coupon price span. `updatePriceDisplay` does the same with `int44` for the bottom sale price, and the countdown setup passes `int12` into `CouponCountdownTimer`. These names record the current number rather than the role, so changing the 36f to something else would leave a name that lies. I rename them after what they size: `couponPriceSize`, `salePriceSize`, `countdownTextSize`. The coupon dialog has the same pattern with `unit72`, and it becomes `couponPriceSize` as well, since it also sizes a coupon price span.

The countdown timer is the part worth reading carefully. `onTick` receives the remaining milliseconds as `l`. If that value is greater than 100, the code turns it into a string and takes the substring from length minus 3 to length minus 1. That gives the hundreds and tens digits of the millisecond count, which are the hundredths of the current second. At 100 or below the string stays empty. That local is called `ghmost`, and I cannot tell what the name is meant to say. I name it `centiseconds` and the parameter `millisUntilFinished`. The parameter name probably also matches the one declared by Android's `CountDownTimer.onTick`, which keeps the override consistent with its supertype. The substring bounds, the `> 100` check, the division by 1000, the format string and the span styling all stay exactly as they are.

In the order result handling, the WeChat branch copies each field of `getOrderBean.payParam` into a `PayReq` through a variable named `v`. Renaming it to `payParam` makes the field-by-field mapping easy to check against the field names. Every assignment keeps the same source and target, including `timestamp` going to `timeStamp` and `payPackage` going to `packageValue`. The `orderPending` flag and the `wxApi.sendReq` call are untouched.

The other classes get the same treatment. In `WxManagerHolder.register`, the local `dApi` becomes `wxApi`. It is still registered before either receiver is built and assigned to `api` last, so the ordering the comment relies on holds. `AuthListener` renames the `i` argument of `onCancel`, `onComplete` and `onError` to `action`, and `onCancel` and `onError` forward it unchanged. `AdFeedContainer`'s dislike `onSelected` renames `s` to `value`. The override names in these two are probably closer to the SDK interfaces, but that still needs a look. I should also check that no caller passes these arguments by name, though callers of SDK callbacks rarely do.

I am choosing plain renames rather than pulling the sizes into shared constants or dimension resources. That would be a real design change touching layout scaling, while the goal here is readability with identical behaviour. Since a Kotlin local rename cannot change semantics, the main risk is a missed reference that fails to compile, and the compiler catches that.

Tests should confirm that nothing observable moves. The countdown text should still read "优惠结束倒计时：" followed by minutes, seconds and the two hundredths digits, with the hundredths part empty at or below 100 ms. The coupon and sale price spans should keep their sizes. A `PayReq` built from a sample pay parameter should carry the same seven fields, and the auth callbacks should still forward platform, action and error unchanged.